The React screens have tests showing that they open and that the error view appears. Nothing checks that the native modules the JavaScript side calls answer correctly. When no one is signed in, the user calls should be rejected as not authenticated, and login should open the sign-in screen. The app module should report the language, answer the maintenance check, and refuse unknown service types. Logout and payment events from the app bus should reach JavaScript. A regression in any of these would break the screens without any test failing, so they need to be covered.

Today ReactAppTest starts a screen through ReactStarter, waits for it to open, and checks that the root view starts or that the error view becomes visible. Past that point the bridge goes untested. UserModule and AppModule are what JavaScript actually calls, and they are built from AppReactPackage. If one stops rejecting correctly, resolves the wrong value, or stops relaying bus events, the current tests still pass.

I want the modules exactly as the host makes them, not instances I construct myself with a fake context. So I take the current ReactApplicationContext from react.reactDelegate.getReactHost(), go through react.getReactPackages(), and ask the AppReactPackage for the module by name with getModule(name, context). That runs the real wiring. If the package registration or a module name drifts, the test catches it. "UserModule" and "App" are the names I use, and they need to match what the package registers. The helper returns null when no AppReactPackage is present. A test would then fail on a null dereference, which is crude but still a clear failure.

For promises I write a small Answer class that records what it was resolved with, or the code and message it was rejected with. The reject(Throwable) overloads map onto the same fields. Promise may declare other overloads, and I still need to check whether the interface has defaults for them or whether they all have to be implemented here. The signed-out case loops over getToken, getProfile, getAccessType, isLogin and refreshToken, and expects code "401" and message "NOT_AUTHENTICATED" from each. isLogin rejecting instead of resolving false is the current contract as I read it, and the test pins it down. login takes a callback, so I pass an empty one and check that the next activity started for result is SelectedLoginActivity.

On the app side, getAppLanguage calls back with a map, and I expect "zh" in a fresh Robolectric environment. checkAppMaintain for "APP_SRV" is probably asynchronous and may hit the network or a stub. I poll for up to 100 rounds of 100 ms, idling the main looper each round, until the promise is settled either way. Then I assert it resolved false, meaning not in maintenance. This depends on how maintenance is answered in the test setup and needs a look. An unknown type such as "OTHER" should reject with "404", and it apparently does so synchronously, so I assert right away.

For events, I post EventMessage 1001 and EventMessage 7005 with an orderNo map on RxBus.INSTANCE, then idle the main looper. Intercepting the emitter on the JS side is heavy. Instead I read ShadowLog for the "ReactContext" tag and look for messages starting with "RCTDeviceEventEmitter.emit[" followed by the event name. That only works if the context logs emits under that tag in this setup, which I should confirm. If it does, LogoutEvent and PaySuccessEvent show the mapping from codes to events end to end.

The imports grow to cover ReactPackage, Promise, ReadableMap, ReactApplicationContext, the app's package and module classes, EventMessage, RxBus and ShadowLog. No production code changes.